The helpers that build upload payloads for promo, competitor promo and POP transactions and their details no longer line up with the local row types or the API post models. They still read fields such as uuid, transactionId, createdAt, updatedAt and photoPath, and they pass arguments the post models no longer take. Because of this the sync code cannot build, and pending promo and POP records cannot be sent to the server. Each helper should fill its post model from the fields the local rows actually have, so pending records upload again.

Six helpers in this file walk the rows that dao.getByStatus(status) returns, build one ApiPost… object per row, and collect them in a list. They cover promo transaction details, competitor promo transactions and details, POP transactions and details, and promo transactions. Each passes constructor arguments by position. The field names they read, uuid, transactionId, createdAt, updatedAt, categoryName, photoPath, location, condition, belong to an older shape of these rows. The current entities use id, headerId, transactionCode, transactionDate, createdDate, modifiedBy, modifiedDate, status and version. The detail rows carry promo, material, brand and item fields instead.

The cause is simple: the entities and the post models changed and these mappers did not. A second gap is on the DAO side. The mappers call getByStatus and, for details, getServerTransactionId, and the DAO interfaces need those methods. I am declaring getByStatus on PromoTransactionDao, PopTransactionDao, CompetitorPromoDao and the three detail DAOs. I am declaring getServerTransactionId(headerId) on the detail DAOs. Each getByStatus is documented as returning the rows that the matching getPending… query posts. Its parameter is really a batch limit that the caller calls status. That naming is confusing, but I am keeping the helper signatures so that no caller has to change. The DAO implementations still need a look to confirm they return those rows.

There is an obvious alternative. The DAOs already expose getPendingUploads, getPendingApiDetails and getPendingApiTransactions, which return the API shape directly, so I could drop the mapping loops altogether. I am not doing that now. The helpers are the established entry points. For details, they swap the local headerId for the server id through getServerTransactionId, and I have not checked that the API-shaped queries do the same. Rewiring the callers onto those queries can be a separate cleanup.

Passing arguments by position is the main risk. Every argument has to match the post model constructor's parameter order exactly. Some neighbours share a type and would still compile if swapped: modifiedBy and userId, createdDate and modifiedDate, promoPrice and regularPrice, ownedItemId and competitorItemId. I am writing the arguments to follow each constructor's declared order and checking them against the model classes. Named arguments would make the order explicit, and I may switch to them if the models allow it.

For the details, getServerTransactionId returns 0 when the header has no server id yet. The mapper passes that 0 into the payload unchanged. Whether the upload order guarantees that headers are posted first is worth confirming. I am not changing that behaviour here. I am only restoring the field mapping.

A test should build a sample row of each type with distinct values in every field. It should run the helper against a fake DAO and assert that every field of the resulting post model holds the matching source value, with no swapped neighbours. For details, it should assert that the header reference comes from getServerTransactionId(headerId) rather than the local headerId, including a case where the fake returns 0. It should also confirm that the count passed in reaches getByStatus unchanged.